When a Fund response comes back, its search serial number is reset to -1 only while network monitoring is on and a caller model exists. With monitoring off, the stale serial number stays on the object. The reset should happen on every response, whatever the monitoring state.

In the response handling, the received object is cast to Fund as tempObject. The assignment `SearchSerialNum = -1` currently sits inside the block guarded by `MainUIActivity.monitoringNetWork && netCallerModel != null`. That block fills in the caller bookkeeping: appClass, commandId, and attaching netCallerModel to skyReqData. So a debugging or monitoring switch decides whether a piece of response state gets reset. That looks accidental. The reset has nothing to do with monitoring, and when monitoring is off, whatever serial number was on the object stays there, probably leaking into later search matching.

The fix is to move the reset out of the monitoring block so it runs right after tempObject is taken from `skyReqData.receive`, before the monitoring check. I am not adding a second reset in an else branch, because one unconditional assignment is simpler. The monitoring block keeps its caller-model work and is otherwise unchanged. I still need to check other message classes and callers, which may have the same pattern or may depend on the old behaviour.

A test should pin down that SearchSerialNum is -1 after handling with monitoring off, and also with monitoring on but a null netCallerModel.